When the call participants screen resumes without the service, onResume returns early and skips all of its later refresh work, not only the participant list. The menu and breakout room state should still refresh, while the missing participant views stay untouched.

Right now onResume checks whether callParticipantsAdapter is null right after super.onResume() and returns if it is. That check is there because, without the service, onCreate sets no content and the views are null. But updateParticipantsAdapter already begins with the same null check on callParticipantsAdapter. So the guard in onResume adds nothing for the adapter path. Its only effect is to stop every later step, including the menu refresh and updateBreakoutRooms, which runs last and sets the final state of the add item.

My plan is to drop the early return from onResume and move the explanation to the guard inside updateParticipantsAdapter, where it actually protects the views. I prefer this over adding more checks in onResume, because it keeps the null handling in one place. I still need to confirm that updateMenuItems and updateBreakoutRooms do not touch the content views, or that they handle a missing menu, since they will now run without the service. A test should resume the activity without the service and check that nothing crashes and the menu refresh still runs. It should also check the normal path, where the menu may be refreshed twice.